When the ongoing temperature notification is switched on, its 30-minute refresh alarm launches the notification service directly. On current Android versions that is probably not a dependable way to keep the notification updated from the background. The scheduled refresh should go through a broadcast that then starts the service. A test should prove that an alarm firing really leads to a refreshed notification, not just that some alarm exists.

Today `NotificationHelper.getOngoingIntent` builds a `PendingIntent.getService` for `NotificationService` with request code 0 and `FLAG_UPDATE_CURRENT`. `showOngoingNotification` repeats that alarm every 30 minutes and also runs the service at once. I want the alarm to target the `AlarmOngoingNotification` receiver through `PendingIntent.getBroadcast`, and that receiver starts the service. I keep request code 0 and the same flag, so toggling on again replaces the alarm instead of stacking a second one. Cancelling on "off" then matches the broadcast intent. An alarm left over from the old service-style intent would probably not match it, which is worth a look. The receiver also has to be declared in the manifest, and I need to confirm it starts `NotificationService`.

The current test only checks that some alarm is scheduled, which would pass with either intent type. I'll change it to do the following. After the toggle, it consumes the immediate service start. It then takes `getNextScheduledAlarm().operation`, asserts with `shadowOf` that it is a broadcast, sends it, and idles the main looper. Finally it requires that `NotificationService` is started again and that handling that start posts the first place's temperature. The existing later checks still cover "off" cancelling the notification.